The class that owns the app's preference store, including its master key, static preference keys and key-building helpers, is named as if it were a cloud sync service. That misleads anyone reading the many small preference-editing routines that refer to it. It should carry a name that says it is the user-preferences repository, with no change to what any of these edits store or clear.

Today ClearTimestampKeyIfMatch holds a CloudSyncService as its owner. Inside the edit it reads CloudSyncService.masterKey and builds its preference key with CloudSyncService.watchHistoryForcedFullTokenKey from the key name alone. It then removes the entry only when the stored Long is non-null and equals $expectedTimestampMs. Nothing here syncs anything. The class is being used as the preferences repository, and the name is just wrong. I want a straight rename to UserPrefsRepo rather than a wrapper or an alias. An alias would leave two names for one thing, and these edit lambdas would keep pointing at the misleading one.

The rename has to cover every place that names the type. In this file that is the field type, the constructor parameter, and the static references to masterKey and the key helper. The sibling lambdas need the same treatment: ClearTimestampIfUnchanged, StoreBooleanPref, StoreFlagPref, StoreStringPref, StoreSecretValue, SaveClampedIntSetting, SaveClampedLongSetting and LoadXtreamCredentials. Their comments that mention the class name need updating too. Callers that construct these lambdas probably also need a look. The logic itself must not move. A test should pin down that the key is still derived from the key name only, that an absent key leaves preferences untouched, and that a matching timestamp removes the entry while a different one does not.